The animation listeners in the lockscreen battery gauge and related views are written against an animation API whose type and method names are single letters, such as av, ao, a() and l(). Nobody can tell what these callbacks do. They should use the standard, readable animation library API, with the same behaviour, so the code can be maintained.

BatteryAnimListener implements an interface called av and overrides a(ao). It reads the current value with l(), stores it in view.animatedWidth, and calls invalidate(). If view.animationRunning is false, it returns early and does nothing. Names like these hide the fact that this is just an update listener on a value animator. BatteryView builds the animator with ao.b(...), d(1500L) and the other cryptic calls, so the listener and its owner have to move to the nineoldandroids ValueAnimator API together. The same goes for the percent-view listeners and JunkShadowText.

I will keep the logic exactly as it is and only rename. The listener will implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue() cast to Float. The early return on animationRunning has to stay, so that updates already queued after stopAnimation() are still dropped. Any other users of the old com.b.a types probably need the same treatment, and I still need to check for them. A test should confirm that an animator created with ValueAnimator.ofFloat moves animatedWidth between the two edges it is given, and that nothing is updated once stopAnimation() has run.